When the server sends a large binary message over the websocket, the container can hand it to the client in several parts. Today each part is parsed on its own as if it were a complete message, so a record that straddles two parts is read wrongly or fails to parse, and later data is lost or corrupted. Records should be decoded reliably no matter how a message is split into parts.

The binary handler onMessage(byte[] b, boolean last, Session session) already accepts the `last` flag, which means the container is allowed to deliver partial messages. Yet the handler ignores that flag: it wraps each incoming part in a ByteBuffer and starts consuming records straight away. The comment there says a frame may carry several records back to back and each case must consume exactly its bytes. That assumption breaks when a record is cut across parts. The tail of one part and the head of the next get decoded as separate, truncated records.

I'll accumulate parts in a ByteArrayOutputStream field and return early while `last` is false. When the final part arrives, I wrap the whole buffer and reset the stream. I considered dropping the `last` parameter so the container has to buffer the whole message itself. But that depends on container limits and configuration, so buffering here is more predictable. I'm also moving reconnectionPolicy.connected() after the early return. It then fires once per complete message rather than once per part, and I'll reword its comment to say "message".

Buffered bytes from a dropped connection must not leak into the next session. So onOpen resets the stream when it stores the new userSession. The handler is probably invoked from one thread per session, which makes an unsynchronized field acceptable, but that is worth confirming.

Tests should cover several cases:
- one record split across two or more parts parses exactly once and correctly;
- a complete message with `last` true behaves as before;
- a reconnect after a partial delivery starts with an empty buffer.